Across the phone UI tests, opening a menu entry is always written as three calls in a row: select the item, press fire, then wait for the resulting state. The repetition makes the tests noisy and easy to get subtly wrong. Each navigation step should read as one line naming the menu, the item and the expected screen.

Today, ContinueTest, like NewGameTest, PlayTest, ShopTest, PurchaseTest and the rest, spells out Phone.select, then Phone.press(Phone.FIRE), then Phone.waitState(...) every time it enters a menu item. Phone.toPurchaseCard does the same internally. I want a single helper on Phone that takes the ScrollMenu, the item index and the byte state to wait for, and runs exactly those three steps in that order. Behaviour stays the same, so the existing assertions already pin it down and I add no new test.

I make the target state a required argument rather than letting the helper skip the wait. The wait is what keeps these tests in step with the midlet's thread. Callers that fire without waiting stay as they are, for example the select of item 5 followed by FIRE before the shop selection in FriendTest and PurchaseTest. In ContinueTest the hint-menu step and the continue step each collapse to one call. Then FIRE and waitState(GAME) for the hint menu remain separate, because that press is not a menu selection.